The keyboard height observer, like the padding insets listener beside it, goes through insets types with unreadable short names such as t0_2, f1_2, g2_2 and m0.c0_2. It reaches into them with calls like insets.a.f(8).d. Nobody reviewing or maintaining this code can tell what it does, and it does not look like ordinary window-insets handling. The observer should read and report the IME height using the standard AndroidX insets API. Its behaviour stays the same: report only on change, and pass insets through untouched once the host activity is gone.

Today, on API R and above, KeyboardHeightObserver registers listener1 through t0_2.u(view, listener1). The listener's callback takes and returns a g2_2. It reads the keyboard height as insets.a.f(8).d. The global-layout path does the same after f1_2.g(view), skipping a null result. Below R it adds itself as an OnGlobalLayoutListener instead. Both paths compare against lastHeight and notify only on a difference. The callback returns early, passing insets through, when UIHelper.getActivityFromView gives null or a destroyed or finishing activity.

These names line up one-to-one with androidx.core. t0_2.u is ViewCompat.setOnApplyWindowInsetsListener, m0.c0_2 is OnApplyWindowInsetsListener, g2_2 is WindowInsetsCompat, and f1_2.g is ViewCompat.getRootWindowInsets. The chain insets.a.f(type) is getInsets(type), and .d is the bottom field. I confirm the mapping against PaddingInsetsListener, which I am converting alongside. There .b is read as top, .d as bottom, and o(8) as isVisible(8).

I could keep the unreadable aliases and only add comments, but that leaves two vocabularies for the same API. So I switch the imports, the field type, the method signature and both height reads to the AndroidX names.

I leave the literal 8 as it is. It matches the existing style, and the sibling file's header documents 8 as the IME type. WindowInsetsCompat.Type.ime() would be clearer, but that is a separate cleanup.

The null check on getRootWindowInsets must stay, because that call can return null before the view is attached. The early return for a dead activity also stays exactly as it is.

A test should check four things on API R and above:
- A nonzero IME bottom inset is delivered once.
- A repeated equal value is not delivered again.
- A return to 0 is reported.
- A finishing activity gets its insets back unchanged with no callback fired.